The cart adapter's constructor names its first parameter `pic`, but the value is stored as `ItemID` and used as the key in every cart query. Anyone reading or calling the constructor would expect image paths there, not product IDs. The wanted outcome is that the names in this adapter say what the values are, with no change in behaviour, so callers pass the right arrays.

Today `CartItemShow` takes `String[] pic` as its first argument and assigns it straight to `ItemID`. The comment notes that this is the key for the cart queries. There is also a separate `itemsPic` argument that goes to `ProductPic`, so `pic` next to `itemsPic` strongly suggests a second picture array. That misleads callers. The matching source in `DBHelper.getCartIds` fills its array from the `_id` column but keeps it in a variable called `image`, which probably explains how the naming went wrong. I rename the parameter to `itemIds` and update both comments, including the one about which arrays must be at least as long as `qty`. The alternative is to rename the `ItemID` field itself, but that field is used throughout `getView` and its name is already accurate. Only the parameter is wrong.

While I'm here, the local `f` in `getView` that holds quantity times price becomes `total`. The computation and the "₹ " prefix stay the same. The constructor's position and types are unchanged, so existing call sites compile without edits. Still, I should check that the caller passes `getCartIds()` in that first slot. Nothing observable changes, so no new test is needed. A check that the price row still shows "₹ 1497" for qty "3" and price "499" would confirm that.